Entering the AR mall screen through the normal entry point never fetches the AR content. Nothing starts the download, so the shop finder has no store database unless something installs it separately. The app should start fetching the content when the user enters AR. Shop lookups should also pick up a database that finishes downloading, or gets replaced, after the AR screen is already open.

Today the j63 shop-finder test calls Ar.installContent() before opening ARMainActivity directly. That hides the gap: in the app, GoToMainArActivity's onPermissionGranted only starts ARMainActivity and finishes. It never starts WKZipService. I will have it start the service just before launching AR. That means the database arrives after ARMainActivity, and so after StepDBManager, has been created. StepDBManager opens the database once in its constructor, and query returns an empty list when db is null or closed, so the late download would never be seen. I will make each query close any previous handle and reopen the file read-only. That way a download that lands later, or replaces the file, is read on the next query. If the file is still missing, the open fails inside the existing try block and the list stays empty, which is probably the intended behavior.

For the test, I want the real flow. It grants CAMERA and BLUETOOTH, opens GoToMainArActivity, and asserts that the next started service is WKZipService. It then opens ARMainActivity from the started intent. Robolectric does not run started services, so Ar.installContent gets an overload that builds the service from that captured intent. The no-argument form delegates with null, so other callers keep working.